The click handlers in the main platform screen declare a throwaway, numbered Intent local (intent, intent2, intent3) in each switch branch just to launch another screen. That is noisy and inconsistent with tidier code. Each branch should read as a single launch statement with unchanged behaviour.

In onClick the switch on v.getId() has three branches, bt_wodelvzhi, bt_huiyibaoming and bt_zhengxiehuiyi. Each builds an Intent for WoDeLvZhiActivity, HuiYiTongZhiActivity or ZhengXieHuiYiActivity, stores it in a local, and immediately passes it to startActivity. The locals carry no extras or flags and are never read again. Their names (intent2, intent3, intent) look copy-pasted and don't match their order. Nothing is wrong functionally. It is just clutter. I'll pass new Intent(this, X.class) straight to startActivity in each case. I could hoist a helper that takes a class, but three one-line calls don't justify it, and the same inline pattern is being applied to the sibling main activities for consistency.

Behaviour stays the same. The same activity is started per id, each branch still breaks, and an unlisted id still does nothing. The Intent import is still used. A test, if any, should check that each button id starts the expected activity class.